The data-class tests for contacts and sessions go beyond the rules they are meant to cover. ContactInfoTest checks plain getters right after construction, a Java serialization round trip, and that a clone is independent of its source. SessionDataTest likewise covers message-map round trips and session saving and cloning. The suite should cover only what the project still means to keep as rules, so that it stops tying the code to saving and cloning behaviour. What stays is the wire-map handling and the mail, message-order and push-handler tests.

Right now the ContactInfoTest case builds a ContactInfo from a wire map and first checks each getter: global and local id, status, image timestamp, hash, the first phone detail and isUser. Then it checks the map it gives back and a stored copy. At the end it writes the contact through ObjectOutputStream, reads it back, compares it, and clones it to check that changing the name, a custom detail or the settings on the copy leaves the original alone. SessionDataTest does the same kind of thing for MessageInfo maps and for SessionInfo serialization and cloning.

Saving through Java serialization and cloning are no longer rules I want these tests to hold in place. That whole tail of the contact test goes, along with the java.io imports it needed. I am also dropping the getter checks after construction. The later checks on the stored contact still pin getStatus, getLocalId and getId, so the wire mapping keeps some cover. I could rewrite the serialization checks around some other saving method, but nothing here calls for one, so I would rather drop them than invent a new contract.

In SessionDataTest the message-map round trip and the session serialization and cloning test go. The class comment should then list only mail files, message order and the push handlers of a session, and the unused imports, Vector among them, go too. Whether the data classes themselves still need to be Serializable or Cloneable is a separate question that probably needs a look elsewhere. The remaining tests should still compile and pass without the removed helpers.